The grid column expansion code and related grid lookup utilities are cluttered with explicit casts to MetaGrid and similar types that the accessors already return. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In the column-expansion class, both the spot that sets the root group's left position and fillMatrixGroup fetch this.grid.getOrgMetaObject() and cast the result to MetaGrid before calling getColumnIndex or getRowCollection. The accessors now appear to be declared with the precise return type, so the cast adds nothing. The same pattern shows up in GridLookupUtil: grid.getMetaObject(), form.getLookup(), metaRows.get(row) and mrow.get(j) are all cast to the type they already return. I drop the casts instead of adding local helpers or suppressing warnings, since the types already line up.

The cast of it.next() to MetaGridCell stays, because that iterator is declared as Iterator<?>. Before dropping any cast I need to confirm that getOrgMetaObject really returns MetaGrid, and that the other accessors and collections return the cast type too. Otherwise the code won't compile. No runtime behaviour changes, so the existing grid expansion and lookup tests just need to keep passing and the build needs to compile.